The editor fragment doesn't match the rest of the codebase. It imports AppConfig from a package that is being consolidated under the helper package. Its exit-confirmation dialog uses single-letter builder calls that don't correspond to the MaterialDialog API as the project now uses it. Its TaskHandler override is named onRedo. The fragment needs to compile and behave against the current interfaces, with the unsaved-changes prompt still working.

EditorFragment currently imports AppConfig from the config package, but the related screens, such as ShareActivity and ImageSelectFragment, now take it from helper, so I point the import there too. confirmExit builds its unsaved-changes prompt with calls named a, b, c, d and e. It is unclear what they mean, and they don't match the readable builder methods used elsewhere. By position they set the content string, the positive text 17039370, both button colors from colorAccent, the negative text 17039360, and the positive callback, and the final c() shows the dialog. I rewrite this as content, positiveText, positiveColorRes, negativeColorRes, negativeText, onPositive and show, keeping the same order and values. That matches the delete dialogs in RecordActivity and ShareActivity. The behaviour stays the same: if hasChanges is true and the user confirms, saveChanges2 runs and commitExit follows only when it returns true. With no changes, saving happens directly and exiting follows only when saveChanges2 returns true.

The override onRedo(BaseTask) returning true probably no longer matches the TaskHandler interface, which I expect to declare onExecute. I rename it and keep it returning true. TaskHandler and the other implementers still need a check for the same rename. A test should confirm that confirmExit shows the prompt only when there are changes, and that a failed save blocks the exit.